The data-binding implementation classes compare variable ids and notify property changes with bare integers such as 37, 29 and 31. If the generated id table ever shifts, bindings silently stop working. They should use the named binding-resource constants so ids always stay correct.

Right now `ItemWebsite3BindingImpl.setVariable` accepts the view model only when the id equals the literal 37, and `setViewModel` calls `notifyPropertyChanged(37)`. The comment explaining that 37 means the view model is the only link to `BR`. Ids in `BR` are assigned per build, probably alphabetically across all layout variables. So adding or renaming any variable anywhere in the app could move `viewModel` off 37. The binding would then return false from `setVariable` and notify the wrong property, and nothing would complain at compile time.

I'll import `com.fenlalin.shakeyourbrowser.BR` and reference `BR.viewModel` in both places. The comment only needs to say that other ids are rejected. Updating the comment to a new number would only postpone the same break, so I'm not doing that. The same literals are spread across the sibling binding classes (`ItemWallpaper`, `ItemWebsite`, `ItemWindow`, `DialogClose`, `WindowFragmentList`, `FragmentPraise`), with ids 19, 22, 29, 31 and 33 as well as 37. They all need the same treatment, and any remaining literal ids in the project still need a look. A test should check that `setVariable(BR.viewModel, nav)` returns true and stores the value, and that an unrelated id returns false.